The change package flow needs stronger checks on what users see along the way. Once definitions are added to a package, its ready list should show each resource as never made ready (NOT_READY_NEVER), and after readying the package, as READY. After migrating and then backing out, each configuration's history, as the history view reads it, should hold only its own changes. The target configuration should show the migrate and backout records for each program. The source configuration should show only the original adds. Without these checks, a package or history view showing the wrong state or misplaced records would go unnoticed.

The existing test in ChangePackageActionsTest adds the PAYROLL definitions to the package against the test configuration. It then checks that migrating before readying returns 8 and leaves PAYPGM1 as COBOL in production. After that it readies, migrates, checks the new languages, backs out the event, and checks that production is restored. It only looks at return codes and at production definitions. It never looks at the package's ready list or at the history records the actions leave behind. Those are what the package and history views show, so a wrong ready state, or a change journalled against the wrong configuration, would pass today. Some of that probably needs fixing in the code behind these calls as well, and that still needs a look.

I am adding two small helpers so the assertions read as plain lists of strings. One takes getResources(null), casts each result to ReadyListObject, and pairs the name with getState(). The other calls getHistory with an empty criteria list, which is how the view asks when no filter is set, and pairs getCommand() with getName(). Both sort their output so the test does not depend on record order, which the API probably does not promise. Comparing whole lists rather than checking membership is deliberate. I want extra records to fail the test too.

That matters for edge cases. The early migrate that returns 8 must leave no history in PRODCSD, since the expected list has exactly one MIGRATE per program. The backout must record PAYPGM2 even though it removes that definition from production. The test configuration must keep only its two ADD records, with nothing from the migrate copied into it. Alongside this, I expect to cover the history type filter and wildcard search in their own tests.